In the bottom-sheet city picker, the province, city and area wheels do not start on a valid entry. This happens when the popup first opens, and again when the province or city selection changes and the lower wheels are refilled. The starting position is looked up in a way that never matches anything in the lists, so each wheel gets an invalid starting index. Each wheel should start on the first entry of its freshly loaded list, so the picker opens and resets in a predictable, usable state.

Wherever a wheel is filled, the code computes its start position as `dataProvince.indexOf(0)`, `dataCity.indexOf(0)` or `dataArea.indexOf(0)`. It then passes that value to `setInitPosition` before calling `setDataList`. That `indexOf` call searches for the boxed integer 0 as an element of the list. The lists probably hold display strings, so the search never matches and returns -1. Each wheel, province, city and area, is therefore handed -1 as its initial position. The same happens inside the province and city selection listeners, which rebuild the dependent lists through `initCity` and `initAre`.

The intent is clearly "start at the first item". I keep the existing `indexOf` shape and look up the first element itself with `dataX.indexOf(dataX.get(0))`. That always returns 0, even when the first entry repeats later in the list or is null, because `indexOf` reports the first occurrence. Passing a literal 0 would be just as correct. Either way, the real point is to stop searching for an integer in a list that does not hold integers. `get(0)` cannot throw, because every one of these lookups is already inside a `size() > 0` guard. Empty lists still skip `setInitPosition` entirely, as they do now.

There are six places to correct: the initial setup of each of the three wheels, the city and area refresh in the province listener, and the area refresh in the city listener. A test should open the picker and check that all three wheels report position 0, not -1. It should then change the province and check that the city and area wheels reset to 0. Finally, changing the city should reset the area wheel to 0.